In TaxBureauServiceHelper, the code that fills taxpayer and bank fields from an org's tax main data is cluttered with explicit DynamicObject casts that the declared types already make unnecessary. This is noise that hurts readability and draws IDE warnings. The cleanup should leave behaviour exactly as it is, including which bank row is used.

Right now the helper looks up the tax main data with TaxcMainDataServiceHelper.queryTaxcMainByOrgId, passing the parsed orgId, and casts the result of getData() to DynamicObject. Later it reads the bank name and account from the first row of the "entryentity" collection, casting that row to DynamicObject too. bankRows is declared as DynamicObjectCollection, so get(0) probably returns a DynamicObject already and that cast is redundant. The getData() cast only compiles without a cast if the query's getData() is declared to return DynamicObject, either directly or through a generic type. I still need to check its signature before dropping that cast.

My plan is to drop both casts and change nothing else. The null check on taxMain and the size check on bankRows stay as they are, and only the first bank row is read. Because the types already match, no new runtime failure paths should appear. A test should confirm that khyh and yhzh still come from the first row's bankname and bankacct, and that the fields stay unset when no main data exists.